The dialogs and views still cast the result of every `findViewById` call to a concrete widget type, for example `(TextView)` or `(ImageView)`. Current platform APIs make these casts redundant, so they only add noise and trigger lint warnings. Remove the redundant casts across the UI code, starting with `RegSuccessDialog.builder()`. Every lookup should still resolve to the same widget, and runtime behaviour should not change.

In `builder()`, `RegSuccessDialog` inflates its layout and then looks up six text views and one logo image by id, casting each result explicitly. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the target field. That makes the casts redundant: they compile to the same checkcast. Dropping them makes no difference to behaviour. A wrong view type still fails at the assignment, just as it does now. This relies on the project compiling against an API level where the generic signature exists. That probably holds, because the same cleanup is happening in `LoginDialog`, `ServiceView`, `PayWaitDialog` and `BelvaZoManager`, but it is worth confirming in the build config.

I only remove casts where the result goes straight into a typed field or local. The cast on `imageView.getDrawable()` in `PayWaitDialog` stays, because that is a genuine narrowing to `ClipDrawable`, not a view lookup. No tests are needed beyond a clean compile with no new warnings. A quick check that the registration-success dialog still shows the account, password and logo would confirm nothing else moved.